The suggestion-bar action handler has fallen out of step with the keyboard service and the suggestion stores. It still uses older names for the service's word-tracking state, personal store access, key normalization, the replace count on a suggestion chip and the active panel check, so it no longer builds. I want it to use the names the service, the stores and the chip model use now, with no change in behaviour. Accepting, storing and replacing suggestions, and showing the preview, must work exactly as before, because these paths run on every tap of the bar.

The action handler dispatches on the action kind. For an accepted suggestion it commits text, teaches the personal store the word and records whether a space was appended. It then sets the last typed word, resets the time stamp and pending correction, and clears and refreshes the suggestion bar. Kind 1 stores a cleaned word in the personal dictionary. The replace path deletes a number of characters before the cursor, commits the replacement and resets the tracking state. The preview path hides the preview when the state is null or a panel is open.

The problem is naming drift. The service now exposes its personal store through personalSuggestionStore(). It tracks the appended space as autoSpaceInserted, the timing as lastInputTime, the deferred fix as pendingCorrection, and the visible list as currentSuggestions. Open panels are tracked by activePanel of type ToolbarPanel, which the clipboard listener already compares against and the service factory already sets. The chip model calls its replace count replaceBeforeCursor, and the personal store's key helper is normalize. The handler still reads addSpaceNext, sessionStamp, pendingWord, suggestions, mode with KeyboardMode, deleteCount and normalizeKey, so every one of these is a dangling reference.

I could add compatibility aliases on the service for the old names, but that keeps two vocabularies for the same state. Other callers have already moved, for example the factory now calls refreshSuggestions and sets ToolbarPanel values. So the honest fix is to rename every use in the handler in place, keeping each assignment and condition as it is. The explicit import of WordValidator goes too. The class still implements WordValidator, so the interface presumably resolves some other way, probably through the same package. That needs a look before I trust the build.

Behaviour has to stay identical. Accepting a suggestion sets the auto-space flag from isEnd, not unconditionally. The replace path still sets it to false and clears the last typed word. When cleanWord returns null, nothing is stored, but the bar is still cleared and refreshed. A replace count of zero or less still deletes nothing before the commit. The preview check still hides on a null state or on any panel other than NONE, and returns early. The renamed key helper must give the same keys as the old one, or entries stored under earlier keys would stop matching. I should confirm that normalize and the old normalizeKey agree.

Other places probably need the same treatment. Any remaining reader of the old service fields, or of the KeyboardMode comparison, will break the same way. I will search the project for those names rather than assume this handler was the last one. The chip model's hashCode already uses replaceBeforeCursor, which supports reading that field here.

A test should drive each action kind against a service double. After accepting, the auto-space flag should equal isEnd, the time stamp should be zero, the pending correction null, and the current list empty with a refresh requested. For a replace with a positive count, exactly that many characters should be deleted before the commit. A non-positive count should delete nothing. Kind 1 with input that cleans to null should store nothing but still clear the bar. The preview should hide whenever a panel other than NONE is active.